The margin order form's sending-choice toggle looks up the time filter in a way that no longer fits how the trading context exposes that data or how the sending combo reports its value. It should resolve the typed sending choice against the time filter and enable or disable the time field and basket as before.

Right now MarginToggleListener gets the time filter through getTradingContext().getTable(TradingTableRegistry.TIME_FILTER_KEY). It keys the lookup with sendingInput.getSelectedValue(). Then it checks whether the row's getMapping() equals "0". If it does, the time field is disabled, emptied and made unfocusable, and basket is unticked. The sibling listeners, PriceEnabledListener and DelayedEnableActionListener, are moving to getWindow(TIME_FILTER_KEY).findRow with getEnteredText() on the sending combo. UIEntryOrderMargin is also switching its BOARD_KEY and VALIDITY_KEY lookups to getWindow. So this listener is now out of step. I'll use the same getWindow accessor and the entered text, so all three listeners agree on where the row comes from and which key picks it.

The cast to DataRow, the "0" comparison and the toggle branches stay as they are. Like PriceEnabledListener, the lookup has no null check. If the entered text has no matching row, it still throws. Since the key is now free text, that risk is probably higher, and I should look at it. A test should cover two cases: a choice whose row maps to "0" disables and clears the time field and unticks basket; any other mapping enables the field and ticks basket.